The generated data-binding class for the share screen is hard to read. Its variable setter takes a parameter named "variable", the fragment setter's parameter is a capitalised "Fragment" that reads like a type, and the click router tracks whether a fragment is present with a one-letter boolean "z" across fourteen near-identical cases. Anyone maintaining or debugging the click handling has to decode these names first. I want the names to say what they hold, while every click, setter and dirty-flag behaviour stays exactly as it is today.

Right now `setVariable` takes an id and an object called `variable`. It treats id 29 as the share fragment and id 37 as the twitter-selected flag, casts accordingly, and returns false for any other id. `setShareFragment` takes a `ShareViewFragment` named `Fragment`, stores it in the `shareFragment` field and ORs 1 into `dirtyFlags` inside a synchronized block. `_internalCallbackOnClick` declares a boolean `z` and a `fragment` local, then switches on the callback id. In each case it reads `this.shareFragment`, sets `z` when it is non-null, and calls the handler only if `z` is true. Ids 1 to 3 call `resetSections()`, 4 to 6 call `onChannelIconClick(view)`, and 7 to 14 call `onClick(view)`.

Nothing here is broken. The problem is legibility. `Fragment` with a capital letter looks like a class reference at the call site. `variable` says nothing about what the object is. `z` hides the one fact the click router checks, which is whether a fragment is attached. Since the same pattern repeats fourteen times, a better name pays off in every case.

My plan is to rename only. The setter's parameter becomes `shareFragment`, matching the field it fills. The `setVariable` parameter becomes `value`. The boolean becomes `hasFragment`. Renaming the setter parameter to the field's name means it shadows the field, so the assignment has to stay written as `this.shareFragment = shareFragment`. It already uses `this.`, so the semantics carry over unchanged. I should double-check that no other statement in that setter, including anything after the dirty-flag block, refers to a bare `shareFragment` expecting the field.

The code invites a bigger cleanup. The boolean could be dropped in favour of testing `fragment != null` directly, and the duplicated cases could be merged with fall-through labels, since 1–3, 4–6 and 7–14 each run the same handler. I am holding back on both. Merging cases changes control flow in a switch where I haven't traced every path after each failed check, and this class follows the binding framework's callback-id conventions. A rename-only change leaves every branch, cast and return exactly where it is, so it can't alter behaviour, and structural simplification can come as a separate, separately tested step.

Parameter and local names don't affect the override contract or any caller, so no other file needs to change. It is worth a look at how the abstract `setShareFragment` and `setVariable` in `SharePostBinding` name their parameters, to keep them consistent, but that is cosmetic. The existing comments on `setVariable` and the click router already describe the behaviour without naming the old identifiers, so they stay accurate.

Tests should pin down that the behaviour survives untouched. `setVariable(29, fragment)` and `setVariable(37, Boolean)` should return true. Any other id should return false. A wrong-typed value for 29 or 37 should still throw `ClassCastException`. `setShareFragment` should still set bit 1 in the dirty flags. For clicks, a null fragment should mean no handler runs for any id. With a fragment set, ids 1–3 should reach `resetSections`, 4–6 `onChannelIconClick` with the clicked view, and 7–14 `onClick` with the view. A case that sets the fragment and then sets it back to null would confirm the null check still reads the field on each click.